The red-envelope sending tests register a fresh account and open the send screen twice, once to check that a count typed before the amount is kept and once to check that the amount field refuses a pasted second point and replaces a selected digit. Both checks act on the same screen, so they should run as one test. The suite then does less repeated setup, matching how the shop and merchant check-in tests are being tidied.

Today `countTypedBeforeTheAmountIsKept` registers 13800004103, opens `SendRedEnveActivity`, types a count and then an amount, and checks `et_red_number`, `tv_total_num` and `tv_total_money`. A second test, `amountFieldRefusesAPastedSecondPointAndReplacesASelectedDigit`, registers 13800004104 and opens the same activity again just to exercise `et_money`. That is two registrations and two activity launches for checks that fit in one flow, so I fold the amount-field steps into the end of the first test. I rename it to cover both and move the second description into its Javadoc. The number 13800004104 is no longer used. I keep this as one test rather than pulling the steps into a shared helper, since the amount steps simply follow on.

The main risk is state left over from the first half. The amount field already holds the earlier amount when the second half types "2.3". I need to confirm that `type` replaces the field's text rather than appending, or the paste and selection checks would start from the wrong value. The count stays at "3" in random mode. That probably doesn't affect the amount-field checks, but I'll run the test to make sure every earlier assertion still holds before the second half starts.